The row bindings implement a separate click-handler interface that comes from differing packages (callbacks, callback, app.databinding.callbacks). It does not match the callback contract that the ClickListener instances they own actually invoke. Clicks should reach each binding through ClickListener's own listener contract, so that the click wiring is consistent and compiles against a single source.

Today SimpleOptionRegisterBinding implements ClickHandler, imported from callbacks, and overrides handleClick(int, View). Its ClickListener fields, callback1 and callback3, are probably built with this binding as their target. When a view is tapped they probably call back into it with a flag that picks the option to report. The trouble is that ClickHandler is declared in several packages across sibling bindings. So what ClickListener calls and what the binding implements are separate types that only agree by convention. I would rather bind directly to ClickListener.Listener and its _internalCallbackOnClick(int, View) than add yet another shared interface. I keep the body unchanged: the three option reads and the dispatch on flag stay as they are.

The same switch applies to every sibling binding, and the stale ClickHandler imports have to go. I still need to check how ClickListener is constructed here and whether any other code still calls handleClick. A test should tap each of the three clickable views and check that the listener receives the current option. It should also check that clicks are dropped when no listener is set, if the body guards against that.